Every OnError handler, including the shared ClassManagerFragment class-list handler, carries its own accept(Throwable) that only forwards to a separate helper for OnError's shared default handling. This is repeated boilerplate that obscures each handler's real job. Handlers should declare only onError and rely on OnError for throwables.

Today this stateless handler, shared through its single INSTANCE, implements OnError with two methods. Its accept(Throwable) does nothing but call OnError$_CC.$default$accept(this, throwable), and onError reports the failed class-list request. Each other handler across the fragments and activities repeats the same forwarding accept. Since the handler classes are final and still have to compile, OnError probably already supplies accept as a default method. If so, calling it directly from the interface gives the same path, so the per-class override adds nothing. I also drop the OnError$_CC import. Whether that helper is still used anywhere else needs a look before it can go.

I prefer deleting the override everywhere over trimming a shared base class, because the handlers already share only the interface. The private constructor and INSTANCE stay unchanged. A test should call accept with a throwable on INSTANCE and confirm that onError still receives the resulting ErrorInfo, as before.